The send-order details view still reads the old Send fields: pick-up notes, pick-up and drop-off dates and locations, and the formatter's `useFull` option. The order model is being unified so every order type exposes the same origin, destination, `pickedUpAt` and `completedAt` fields, and the date formatter is changing with it. The pick-up and drop-off sections of a send order should keep rendering their title, address, date and instructions from the unified model, consistent with the ride and food screens. Otherwise the view no longer matches the model it displays.

Today `SendDetailsView` chooses the pick-up title and address text by checking `send.pickUpNotes.isEmpty()`. When the notes are empty it formats `pickUpDetailsFormat` from `pickUpDate`, `pickUpLocation?.address` and `sendDetails?.instruction?.pickUp`. When notes exist it shows only the address. Drop-off always formats `dropOffDetailsFormat` from `dropOffDate`, `dropOffLocation?.address` and the delivery instruction, falling back to "". The model now exposes `pickedUpAt`, `completedAt`, `origin` and `destination` instead, the same names `FoodOrderView` and `OrderDetailsBuilder` are moving to. `formatRelativeDateTime` takes `dayInWords` instead of `useFull`, so the view has to follow.

The field renames are mechanical. The pick-up notes check is the part that needs a decision. A separate `pickUpNotes` field no longer fits the model, and the pick-up instruction already lives under `sendDetails?.instruction?.pickUp`, so I use that as the "notes exist" test. Because `sendDetails` and `instruction` are nullable, the test becomes `isNullOrEmpty()`, not `isEmpty()`. A missing `sendDetails` then counts as having no notes and takes the formatted branch. In that branch the instruction argument can now only be null or empty, so the pick-up instruction never appears there. That interacts with the format string and needs a look. Missing dates still become "" and missing addresses stay null. I pass `dayInWords = false` where `useFull = false` was, on the assumption that it keeps the same compact output. That assumption needs checking against the formatter.

Tests should cover three cases: `sendDetails` null, pick-up instruction empty, and pick-up instruction non-empty. For each, assert which title resource is used and whether the address text is the plain `origin` address or the formatted string. Drop-off needs tests with a null `completedAt` and a null delivery instruction. Other callers that still use the old Send field names or `useFull` also need updating.